The calendar day decorators get their background drawables through indirect constants on CalendarArrows in the calendar.events package. That ties day-selection styling to an unrelated events class. Both DrawableDecorator and ThemedDrawableDecorator should load their selector drawables directly from the app's own resources.

Right now DrawableDecorator loads its drawable once via ContextCompat.getDrawable with CalendarArrows.DRAWABLE. ThemedDrawableDecorator does the same through ResourcesCompat.getDrawable with CalendarArrows.THEMED_DRAWABLE and the context theme. The decorators only need resource IDs, yet they depend on calendar.events just to get them. I'll drop that import and reference com.britezo.pregnancy.R directly. DrawableDecorator will use R.drawable.calendar_day_selector, and the themed one will use R.drawable.calendar_day_selector_themed. I'm not adding a new holder object, which would only move the indirection somewhere else. The null handling stays as is: if the lookup returns null, decorate applies nothing via drawable?.let(view::j).

I still need to check that those two drawable resources exist under exactly those names, and I need to look at whether anything else reads the CalendarArrows constants before they are touched. A test should confirm that each decorator resolves a non-null drawable and applies it to the DayViewFacade. The themed variant must resolve against the context's theme.